After a show-off (晒单) is posted for an order, trying to post another one for the same order is refused by the server, yet the app reports it to the caller as a success. A refusal has to reach the caller's failure callback so that the screen does not act as if the post went through. A reply that cannot be parsed also should not crash the response handler.

In MeFragmentHelper, the photo upload's onResponse prints response.body().string() and then always calls callback.callbackData("1"), whatever the server answered. The value "1" carries nothing, so a caller cannot tell a refusal from a success. The Gson-based handlers parse the body straight into a BaseNetBean and pass it on. If the body is not valid JSON, fromJson throws JsonSyntaxException inside onResponse. I could leave callers to inspect the result, but the upload path gives them nothing to inspect, so the check belongs in the helper. The body can only be read once, so I read it into a string, log it, and check its "code". If the code is 200, I call callbackData("1"). Any other code, or a JSONException, leads to falseCallback. In the Gson handlers I catch JsonSyntaxException so a bad reply no longer escapes onResponse. Other senders probably need the same care, and that still needs a look.

The test goes in ShaiDanActivityTest. After the first post finishes, it calls sendNOPictureShaiDan again with the goodsId taken from the activity's intent. It waits until either callback has fired and asserts "refused". It has to wait on the answer itself rather than on a fixed delay, and it needs assertEquals, Callable, MeFragmentHelper and NetCallback imported. I also have to confirm that sendNOPictureShaiDan really reaches falseCallback when the server refuses the post.